The adapter behind the payment dialog's list uses misleading names. It holds dialog options of several types, not only payment cards, yet its list field, local variables and two public notification methods all speak of "cards". The constructor parameter is called `fragment` although it receives a `FragmentActivity`. Anyone reading or calling the adapter is nudged toward the wrong model of what it contains and what it is tied to. Please make the names match what the adapter actually holds and receives, without changing any behaviour. Callers should still notify observers the same way.

The adapter implements `ListAdapter` directly over a `List<DialogOption>` and notifies a private `DataSetObservable` only through `notifyCardsChanged` and `notifyCardsInvalidated`. `getView` inflates by `option.getType().layoutRes` and reuses recycled views without checking them, which holds because `getItemViewType` returns the type's ordinal. `getItemId` returns `hashCode`, in line with `hasStableIds` returning false. None of this is about cards. The list is called `cards`, one local is `card`, and the inflater context comes from a field named `fragment` that is really an activity. Other names in this project have drifted the same way, such as `tableAdapter` for a list of rooms and a boolean getter called `getTableLayout`. This adapter is one more case.

I rename the list to `options` and the context field and parameter to `activity`. I rename the local in `getItemViewType` to `option` so it matches `getView`. I rename the two public methods to talk about options, and I update the class comment that names them so it doesn't go stale. I leave the class name `PaymentCardListAdapter` alone. Renaming it would reach into every place that constructs it and widen the change beyond the misleading internals. The public rename already means every caller of the old notify methods has to be updated. I still need to search for those call sites, since a missed one breaks the build rather than failing quietly.

Behaviour must stay identical. The same list and the same activity flow into the same calls, and `getViewTypeCount`, `hasStableIds` and view recycling are untouched. A test should pin down that `getCount`, `getItem` and `getItemViewType` still reflect the supplied options. It should also check that a registered `DataSetObserver` still gets `onChanged` and `onInvalidated` through the renamed methods.